When refreshing the membership plans fails, the alert card shows the raw error key (such as "offline" or a server code) instead of a readable message. It should say in words what went wrong: no connection, an expired session, or a general "plans could not be loaded" message.

Today MembershipAlertContent passes alert.code straight to composer.showText under the "membership.alert" tag. The user sees the error key itself, such as "offline", "session_expired" or whatever code the server returned. The retry button beside it is already localized through sq5.i with R.string.home_retry, so the alert text is the odd one out. The profile dashboard's error has the same problem with DashboardError.message. I want one shared mapping in MembershipTexts from an error key to a string resource: offline maps to the network message, session_expired to the expired-session message, and anything else to a caller-supplied general resource. For this card the general resource is R.string.membership_catalog_unavailable, and I resolve it through sq5.i with the composer, as the retry label already is.

I am not adding a case for every server code. Raw codes such as rate_limited or service_unavailable mean nothing to users, so the page's general message covers them. A test should check two things. A 503 on the catalog shows "The plans could not be loaded." under "membership.alert". Tapping "membership.refresh" with the server closed shows "No connection. Try again." there.